The app settings object has an hour-and-minute formatter but nothing for showing a full date and time, and no accessor that hands back the current moment as a date. Screens that need "2024-05-01 15:42:31"-style timestamps have to build their own. One shared place for that format and for "now" is wanted, so displays stay consistent.

Today AppSettings exposes nowMillis() as the current instant, defaultDurationMillis() for a patrol's missing end, and timeFormat(), which is "HH:mm" in Locale.CHINA. There is no full date-time formatter and no way to get the current moment as a Date. Newly added list screens format times themselves, mostly with their own SimpleDateFormat. I'll add dateFormatter() with "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, matching how timeFormat() is built. I'll also add currentDate() and currentTimeMillis(), both driven by nowMillis(), so callers can get now as a Date or as millis.

Routing everything through nowMillis() keeps a single clock source, so a test that controls it controls all three. I return a fresh SimpleDateFormat on each call rather than a shared instance, because SimpleDateFormat is not thread-safe, though these screens format only on the main thread. Tests should check the exact output pattern and that currentDate().time equals nowMillis() when the clock is fixed. Call sites that still build their own formatters probably need a look later.